Our view binding classes cast the result of every `rootView.findViewById(...)` call to the declared view type, for example `(ImageView)`, `(ChipGroup)`, `(MaterialTextField)` or `(MediumFont)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise and real problems are hard to spot. This affects the business profile binding and several sibling binding classes. I want these lookups to read without the explicit casts. Nothing else should change: the same views are looked up, in the same order, with the same missing-view reporting. That keeps the warnings list useful.

The bind logic in `ActivityBusinessprofileBinding` works inside a labelled block named `missingId`. Before each lookup it sets the `missingId` string to the field name, for example "businessOff" for the XML id `business_off`. It then calls `rootView.findViewById` and casts the result to the view's type. If the result is null, it breaks out of the block, so the string names the first view that is absent. Every lookup here carries an explicit cast, even though the local variable's declared type already says what is expected.

Those casts add nothing. `findViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. That is why lint reports every one of these casts as redundant. This probably depends on the compile SDK being new enough to have the generic signature. I should confirm that before relying on inference, because with an older signature these lines would stop compiling.

I am not changing what gets checked at runtime. After erasure the compiler still inserts a checked cast to the inferred type. If a layout ever puts, say, a `TextView` where the binding expects a `MediumFont`, it still fails with a `ClassCastException` at the same point as today. The null checks and `break missingId` paths stay as they are, so the reported name for an absent view stays the same. I could also suppress the warning per class or per file. But that hides the message without fixing the cause, and it would leave the same clutter in every sibling class. Removing the casts is the smaller and more honest change.

One lookup needs care: `txtLocation`. It resolves its id through `com.callkisan.android.R.id.txtLocation` instead of this package's `R`. I only drop its cast and leave that id reference exactly as it is. Whether the id values match is a separate question from this cleanup, and I should not fold a fix for it in here. The same goes for names that look unusual, such as `ediTextSummery`, `linearlayoutbussinees` and `relativesaerch`. They must stay spelled as they are, because they are the field names reported on failure and used by callers.

The same pattern appears in other binding classes, so they get the same treatment. `ActivityUserPostDetailsBinding` uses a slightly different form: it assigns an `id` variable first and sets a `missingName` string only after a lookup fails, before breaking out. The cast removal applies just the same there. `FragmentAccountOtherProfile2Binding` and `ActivityChooseProductAndServicesBinding` match this file's form, and `ActivityChooseProductAndServicesBinding` also resolves some ids through `com.callkisan.android.R`. Those other-package ids stay untouched too. The lookup order in each class must not change, since it decides which name is reported first, and the constructor arguments at the return must still line up with the lookups.

For verification, the project has to compile cleanly, which shows inference resolves to the declared type for every view. A useful instrumented or Robolectric test inflates the business profile layout and checks that binding succeeds and the fields are non-null and of the expected classes. Another test binds against a view tree missing one of these views and checks that the error still names the expected field, such as "businessOff". Re-running lint should show the redundant-cast warnings gone for these classes.